The notes list activity leaks resources over its lifetime. The categories cursor is never closed. The activity also stays registered as a shared-preference listener after it is gone, so a destroyed activity can still receive preference callbacks and be kept in memory. Both should be released when the activity ends.

In NotesView, the code that builds the category filter queries CategoriesProvider for "_id" and "ctext" and hands the cursor to a CategoryCursorAdapter. Nothing ever closes that cursor. The activity is also passed as a listener to the default SharedPreferences, probably in onCreate. I see no matching unregister, so each destroyed instance stays reachable through the preferences and can still get change callbacks. The simplest fix for the cursor is startManagingCursor, which matches the CompatListActivity style, rather than tracking and closing the cursor by hand. For the listener, I override onDestroy, unregister against the same application-context preferences, and then call super.

I should check that registration really uses getDefaultSharedPreferences on the application context, or the unregister won't match. CategorySelector also needs an onPause added. To test, rotate or finish the activity, change a preference, and confirm the destroyed instance gets no callback.